The constructors that turn a newline-delimited payload from the web into a Week (and the matching WeekList and Week8 ones) are hard to read. They use names like `days`/`temp`, `toSavePrevNext` and `loadWeeklyFromWeb`, and they alias `this` to a local variable for no reason. I want them cleaned up so the parsing is obvious to the next reader, with the parsing and saving behaviour left exactly as it is.

Today the Week constructor splits the payload into `days`, splits each into `temp`, builds a Relay from `temp`, and parses `temp[1]` and `temp[2]` as day and position. It then calls `w.setRelay`, where `w` is just `this`, and finally passes `w` to `tinydb.putWeek`. Each element is really a line of comma-separated fields, not a day, so the name `days` misleads next to `dayNum`. The `w` alias adds nothing. I rename to `lines`/`line`/`fields`, call `setRelay` directly and pass `this` to `putWeek`.

The order of operations stays the same: the Relay is still built from the field array before the day and position are parsed. That keeps the failure modes the comment describes, namely ArrayIndexOutOfBoundsException on short lines and NumberFormatException on non-numeric values. I update the comment's references from `temp` to `fields`. WeekList and Week8 follow the same pattern and get the same treatment. While I'm there, `getThermostat`'s `selectedPosition` becomes `selectedKey`, since it holds a key like "pwm2". The `isChecked` flag on Day, DayList and Day8 becomes `create`, and Day8's doc comment that mentions the `isChecked` form is updated to match. No test should see a difference. Any parse-and-persist test, such as one checking that a later duplicate line overwrites an earlier one, should keep passing unchanged.